ProfileDealsFragment holds onto its view after the view is destroyed: the binding stays set and the tabs adapter is tied to the fragment's own lifecycle, not its view's. Going back and returning to the screen, or a recreation, can leak views or misbehave. The screen should release its view state cleanly each time.

Right now the fragment keeps a nullable _binding behind a binding accessor, but nothing clears it, so after the view is torn down the fragment still references the old view hierarchy. In onViewCreated, DealsTabsAdapter gets the fragment's lifecycle. The ViewPager and its adapter belong to the view, which can be destroyed and recreated while the fragment instance stays alive, for example on the back stack. A fragment-scoped lifecycle outlives that view and can probably keep stale pages or observers around.

I'll add onDestroyView that calls super and then sets _binding to null. I'll also pass viewLifecycleOwner.lifecycle to the adapter so it follows the view's lifetime. Any other use of binding after onDestroyView, such as async callbacks elsewhere in the class, still needs a look, since those would now hit the null case. A test should put the fragment on the back stack, pop back to it, and check that the tabs and pager rebuild and that the old view is not retained.